The component builder no longer lines up with the classes it drives. Several widget, dialog, menu, page and manager classes have had members renamed or moved: fields, setters, static helpers, and where radio groups and the navigation view's background live. The builder still uses the old names, so it no longer compiles against them. Please bring it back in step so it builds again, with no change in behaviour: the same dialog cancel/dim rules, download item flags, page titles, menus and radio group bookkeeping. The surrounding comments should also use the current terms.

The builder reaches into a lot of other classes directly: settings fields, activity statics, dialog flags, nav item fields, UiManager, PopupManager and DialogManager statics, and page and nav bar internals. Those classes have moved to new member names, and the neighbouring callers such as the element bridge, TableScreen and AttachmentPage already use them. The builder is the odd one out. Most of the work is mechanical. The command factory gets `AppSettings.proxyName`. The head title goes into `PicViewActivity.titleSource`. The style theme goes into `pb.style`. Submitting a page goes through `UiManager.submitPage`. The select box popup path reads `mainList.contentWidget`. Link items are wired with `UiManager.bindLinkClick`, and the menu popup is filled with `addItems`.

A few spots are not pure renames, and I want to be careful there. The options dialog used to set `cancelable` and `dimBackground`. Now the flag is `modal`, which means the opposite, so the `colsGrow` true branch sets `modal = false` and the false branch sets `modal = true`. The "no dimming" assignment becomes `tiled = false`. I'm inferring that `tiled` is the same flag under its new name, and DialogPanel still needs a look to confirm that before I trust it. The comment about `colsGrow` stays true as long as that mapping holds. A null `colsGrow` still throws on `booleanValue()`. I'm keeping that unchanged, because this is only a rename.

The nav bar used to go through `menuList`. Now it goes through `pageView`, for both reading items and setting the background image. There is no setter any more, so the background becomes a plain assignment to `backgroundImage`, the same way TableScreen now does it. If the setter used to trigger a repaint, a direct field write would skip that. I should check that the nav view reads the field when it draws.

The download item from `buildDownloadItem` used a `readonly` flag for absolute hrefs and set `network` for relative ones. Those fields are now `remote` and `sourceType`, so the comment changes to match. AttachmentPage gates its download and open options on `item.remote`, so this keeps absolute links offering those options. `setCache` becomes `setHint`, and `setHandler` becomes `setListener`, with `CommandHandler.getInstance()` still passed in. The dialog's content is now assigned to `contentBubble`, `layoutFlags` becomes `dialogType`, `PopupManager.closeAll` becomes `hideCurrentPopup`, and `DialogManager.dismissCurrent` becomes `closeCurrentDialog`.

The radio group change needs the most thought. The group table no longer sits on Page. It lives on the page's frame, under `lineLayout.radioGroups`. The lookup now goes through `getFrame().lineLayout`. That chain adds two possible null points, and the old direct field access had neither. I should confirm that a Page always has a frame with a line layout by the time an element is replaced. If not, I'd have to decide how to guard it, rather than let replacing a radio throw. The rest of the logic stays the same, including removing an old radio's group under its old name even when other radios share it.

Tests should check first that the module compiles against the updated classes. Beyond that, they should pin down the behaviour that could drift. A `colsGrow` true options dialog should be cancellable and dim its background. A false one should be neither. An absolute href should give a remote download item with no source type. A relative href should get "localization". The head title should show up in the picture viewer. The nav bar background should be applied after menus are built. Replacing a radio should still drop its group from the page's table.